In the camera editor, the field that records which adjustment is selected (brightness, saturation, grain and so on) is called `filterIndex`. It has nothing to do with the filter list, so readers confuse it with filter selection. The same idea also goes by other names elsewhere: `lastRenderMode` in the adjustment controller, and `state` in the video listener's docs. Meanwhile the video slider listener already uses the name we would want for this concept to mean something else.

We want one clear, shared name for "which adjustment the slider drives" across the editors. Behaviour must stay exactly the same.

Right now each branch of the `AdjustmentCallbacks` switch writes a number into `activity.filterIndex`. It also sets the shared `adjustStrengthSlider` range and value, the label, and the 0–100 text. The number does not follow the action. Action 0 stores 6 for grain, 1 stores 8 for vibrance, 2 stores 7 for sharpness, 3 stores 1, 4 stores 2, 5 stores 3, 6 stores 4, and the default stores 5. `FilterSeekBarListener` later reads the same field to decide which `currentAdjustment` field a drag writes. So the field is really "the selected adjustment". It is not an index into `filterItems`, and that is where the confusion comes from.

The trouble is naming drift. `filterIndex` sounds like filter selection. `AdjustmentController` stores the same kind of value as `lastRenderMode`. The video listener's Javadoc calls it `activity.state`. `VideoFilterSeekBarListener` already has a constructor field named `adjustmentType`, but it means the listener's own mode: 0 drives filter strength, anything else drives the adjustment slider. I want the name `adjustmentType` for the activity field everywhere. So the video listener's field and constructor parameter become `mode`, leaving one meaning per name.

The code's own hints suggest heavier options, like an enum or named constants for the eight adjustments. I'm holding back. Those would alter how the numbers are written and compared in several classes. The whole point here is that reader and writer agree on the same integers, so a straight rename keeps every stored value and every comparison identical. Any constants can come later.

The field is public on `CameraEditorActivity` and defaults to 1, so every reader has to move together. That means this class and its doc comment, the inline comment about the action-to-value mapping, and `FilterSeekBarListener`'s comparisons, Javadoc and comments. `AdjustmentController` changes `lastRenderMode` to `adjustmentType` in both its assignments and its Javadoc, which also mentions `SeekBarChangeHandler`. That handler, and whichever activity declares `lastRenderMode`, probably need the same rename and still need a look. The video activity's `state` field probably gets renamed too, along with anything that constructs `VideoFilterSeekBarListener` or reads its old field. I'll search the project for every remaining use of the old names before calling it done.

Tests should pin down the mapping, not the name. For each action 0 through 6 and a default value, invoking the callback should leave the activity field holding 6, 8, 7, 1, 2, 3, 4 and 5 respectively. A following user drag on the slider should then write the matching `currentAdjustment` field: grain, vibrance, sharpness, brightness, saturation, contrast, and so on. A value outside 1 to 8 should still change nothing. For the video listener, mode 0 versus non-zero should keep routing to the filter strength label versus the adjustment slider.